The permission-view result builder in Auth names its JSON array of common permissions `commonss`, which reads like a typo next to `permissions` and the "commons" key. It should be renamed for readability, and the JSON sent back to the engine must not change.

In the block that builds `jsonResult`, Auth loops over `data.commons`. It turns each `PermissionViewUnitData` into a JSONObject with contents, nativePermissionName, the permission category id and title, and collects them in a local array called `commonss`. That array is then stored under the "commons" key. The doubled "s" is a naming slip, not a distinct concept. It makes the code look like it might refer to something other than `data.commons`. Renaming the local to `commons` matches both the source field and the output key.

The rename is local to this scope, so nothing outside it has to change. I only need to check that no other variable named `commons` already exists in the enclosing block. The "commons" key string stays exactly as it is. This is a pure readability cleanup, so behaviour is identical. A test, if one exists, should confirm that the "commons" array keeps the same four fields per entry.